The machine fragment can crash or leak a window when it is destroyed while its detail dialog is still open. Clearing the grab count for logged-out users can also run off the UI thread. The screen should tear down cleanly, and the view should only be updated from the main thread.

Right now `onDestroy` removes pending handler callbacks and detaches the marker click listener from `aMap`, but it leaves `detailDialog` alone. If the user leaves while that dialog is showing, the dialog outlives its host and probably leaks its window. So I'll dismiss it in `onDestroy`, guarded by a null check and `isShowing()` so it is skipped when the dialog was never created or is already closed. The cleanup goes next to the existing handler and map cleanup.

In the pending-message path, the not-logged-in branch calls `grabNum.setText("")` directly. That code likely runs from a message or event callback that may not be on the main thread. Posting through `grabNum.post` puts the update on the view's UI queue without restructuring the callback. The other branch only calls `mPresenter.requestGrabNum` and stays unchanged. A test should destroy the fragment with the dialog open and confirm it is dismissed without errors. A second test should trigger the logged-out path from a background thread and check that the text clears safely.